After the XP popup is switched on, the first points a user earns never show a level-up overlay. Only the second and later rises do. The overlay seems to skip the total it finds at switch-on and then quietly store the next real change, so one genuine gain is lost each time. The wanted behaviour: the total present when the popup turns on is stored silently, and the very first rise after that shows. The level-up test currently hides the problem by retrying earnings until something appears. It should check this exact sequence instead.

Both overlay containers work the same way when the popup becomes visible. In one, `flatMapLatest` subscribes to `userSettings.observeAll()`; in the other, to `eventsRepository.observeLevel()`. Each then applies `drop(1)` before calling `produceState`. The comment says the first emission is the current value and only changes should show. From the existing test's wording, though, the state production already treats the first value it sees as a quiet baseline. The two mechanisms stack. The current value is thrown away, the first real change becomes the baseline, and nothing shows until a second rise. The test copes by looping `earn(3)` with a one-second `withTimeoutOrNull` until some `ScreenStateUpdated` turns up. That passes without proving the first gain is shown.

The fix is to drop the `drop(1)` in both places and let the first emission reach `produceState`. The baseline is then the real current total, and I reword the comments to say it is stored quietly. I don't add a second skip inside `produceState`, because the quiet-first rule is already there. One thing still needs a look: `flatMapLatest` restarts the inner flow on every visible toggle. Whether `produceState` treats the re-emitted current value as a fresh quiet baseline, or compares it against an older stored one, decides if toggling the popup could show a stale rise. Both containers also become unused importers of `drop`.

The test should be deterministic. With the popup off, it earns 3 and reads `total` from `entries.observeAll().first()`, then turns the popup on. It expects `ScreenStateLoaded(total)`, then `ScreenStateUpdated(total, total + 3)` after one more earn, then `ScreenStateLoaded(total + 3)`. After the `ItemClickIntent("quest")` dismissal it expects `ScreenStateLoaded(total + 3)` again. The retry loop and its `withTimeoutOrNull` import go.